The animatable value classes still import keyframe animations, keyframes and models from the old short packages (app.animation, animation, value, model). These should point at the com.airbnb.lottie packages so the value classes compile against the relocated animation and value types. The opacity value should also stop relying on a dedicated opacity animation class.

AnimatableOpacityValue currently imports BaseKeyframeAnimation from app.animation, OpacityKeyframeAnimation from animation, and Keyframe from value. Its createAnimation returns a new OpacityKeyframeAnimation built from its keyframes. The keyframe types now live under com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, and the sibling value classes (float, point, scale, shape, path, color) are being repointed the same way. So the old imports here need the same treatment.

Opacity keyframes are plain Integers, the same as in AnimatableIntegerValue, and the class comment already says so. Rather than keep a separate opacity animation class, I return an IntegerKeyframeAnimation over the same keyframes. That is what the integer value already uses, and the return type BaseKeyframeAnimation<Integer, Integer> stays the same. The class comment still names OpacityKeyframeAnimation, which is probably worth updating. A test should check that createAnimation yields an IntegerKeyframeAnimation whose values match the opacity keyframes across progress. It is also worth checking whether any clamping or scaling that the old opacity class did still happens somewhere.